The XML content handler only picks up element attributes when the SAX parser runs namespace-aware. With a plain, non-namespace-aware parser, `Attributes.getLocalName` returns an empty string, and some implementations may return null. Every attribute check in the handler then fails without any error, so values such as the element's type are never read and the parsed result is wrong or empty. Some parsers may also return null here, which would likely crash.

The handler should read the same attributes whatever the parser's namespace setting, because callers cannot always control how the parser they pass in is configured.

Every attribute loop in this handler works the same way. It walks `attributes.getLength()` entries, takes `attributes.getLocalName(i)` as the name, and compares that case-insensitively against the expected names with `equalsIgnoreCase(decryptString(...))`. On a match it stores `attributes.getValue(i)` into a field such as `type`. The pattern is copied across many element handlers in the class, so whatever goes wrong in one goes wrong in all of them.

The cause is the SAX contract. Local names only have to be filled in when namespace processing is on. A non-namespace-aware parser leaves the local name empty and reports the name only through the qualified name. The comparisons then never match, so the attributes are silently skipped. If a parser returns null instead of an empty string, calling `equalsIgnoreCase` on it throws a NullPointerException.

I see three options. The first is to force namespace awareness on whatever creates the parser, but I don't want the handler to depend on how each caller builds its reader. The second is to switch to `getQName` everywhere, but with namespace processing on, the qualified name can carry a prefix. That would change behaviour for the case that works today. The third is a fallback, and it is the one I am taking: keep using the local name, and only when it is null or empty, fall back to `getQName(i)`. Namespace-aware parsing behaves exactly as before, and the other mode gets the plain attribute name. I'll put the fallback directly after the local-name lookup in every loop. Adding a shared helper would be tidier, but the handlers repeat the same inline code, and keeping the edit local makes it easier to review.

There is one edge case. A prefixed attribute read by a non-namespace-aware parser comes back as something like "x:type", and that still won't match. I don't think the expected documents use prefixed attributes, but that needs a check against real inputs. Checking for null as well as empty costs nothing and covers parsers that report a missing local name differently. The value side, `getValue(i)`, does not depend on the namespace mode, so it needs no change.

The same local-name pattern appears in a sibling content handler, which needs the same fallback. Any other handler that reads attributes by local name should get a look too.

A test should parse one representative document twice, once with a namespace-aware parser and once with a non-namespace-aware one. It should assert that the attribute-derived fields, `type` in particular, come out identical and non-empty in both runs. It should also cover at least one element from each handler I touch, so that a missed loop shows up as a mismatch.